The authorization (consent) response duplicates the service-code and auth-status record that the entity package already defines. Two copies of the same shape can drift apart. The response should stay the same record as the entity, with its existing getters and setters and stay serializable, so callers see no change.

Today AuthorizationResult is a standalone Serializable class. It holds a String serviceCode and an int authStatus, each with a getter and setter. The doc comment says this is the state just stored for a service. AuthorizationStatus in the entity package probably carries exactly those fields. If so, I am keeping the same thing in two places, and any change to one has to be copied to the other by hand.

I will make AuthorizationResult extend AuthorizationStatus with an empty body, keeping the class name so callers and deserializers still refer to it unchanged. I prefer this to deleting the class and switching callers over. Before relying on it, I still need to check three things in AuthorizationStatus: that it implements Serializable, that its fields and accessors are named serviceCode and authStatus, and that authStatus is an int. Those names drive JSON mapping.

A test should deserialize a sample response into AuthorizationResult and check that both values come through.